The search-medicine fragment uses throwaway names like `view1` and `pt1` in several places. In one spot, `view1` is a holder field for a row divider. In another, a local called `view1` holds whatever view currently has focus when the list scrolls. And `pt1` is reused for two unrelated fragments that get pushed onto the back stack. Readers can't tell what these variables are for, and the repeated names invite confusion. Please give them names that say what they hold, with no change in behaviour.

Several places in `SearchMedicine` use names that say nothing. The view holder has a field `view1`, filled from `view.findViewById(R.id.view)`. Going by how the row layout is probably used, it is the separator line between list items. Separately, the anonymous scroll listener's `onScrollStateChanged` declares a local `View view1 = getActivity().getCurrentFocus()`. If that is non-null, it passes the local's window token to `hideSoftInputFromWindow`. Two fragment-launching paths each build a new fragment into a local called `pt1`, one an `UploadMedicine` and the other a `PrescriptionDemo`. Each calls `setTargetFragment(this, 0)` and replaces `R.id.frame_container`. The same name for the holder field and the listener local makes them look related when they are not. `pt1` hides which screen is being opened.

My plan is a pure rename. The holder field becomes `divider`, the focus local becomes `focusedView`, and the two `pt1` locals become `uploadFragment` and `prescriptionDemo`. I'll leave the layout id `R.id.view` alone, because renaming it means touching the XML and anything else that refers to it. That is a wider change than this readability fix needs. I also won't pull the duplicated fragment-transaction code into a helper, even though the two blocks are nearly the same. Doing that would change structure, and keeping this a plain rename keeps it easy to review.

The holder field is the one rename with reach beyond its own declaration. Every read of `holder.view1` in the adapter's `getView`, probably where visibility is toggled, has to become `holder.divider`. I need to search the whole file for `view1` so that none are missed. The compiler will catch any stale reference, but I'd rather find them myself. I also need to check that `focusedView`, `divider`, `uploadFragment` and `prescriptionDemo` don't shadow an existing field or variable in the enclosing scopes. The listener is an anonymous class inside the fragment, so a clash with a fragment field would compile quietly and change which value is read.

Nothing should behave differently, so a build that compiles is the main check. A quick manual pass is still worth doing. Scroll the results list while the search field has focus and confirm the keyboard still hides. Confirm the row dividers still show or hide as before. Open both the upload and the prescription-demo screens and check that back navigation returns to the search fragment, with the target fragment still set.